Presenter and model parameters are named inconsistently with the values they actually carry. The order-details call in the pay presenter names its second argument orderNo and the field `order`, though it passes an order id to the model. The names should match the API's userId/orderId meaning so callers stop passing the wrong values.

In PayPresenter, the field `order` holds an OrderDetailsModel, and orderDetails(userId, orderNo) forwards both strings into orderDetalis. That model method takes a token and an order_id and builds an OrderDetaisRequest from them. So the second value is really an order id, not an order number. The same kind of mismatch shows up elsewhere: OrderDetailsPresenter calls its arguments orederId and shopId for the same model call, and DinnerModel names its second argument token. I'm aligning everything on userId and orderId, and I'm renaming the field to orderDetailsModel so it isn't mistaken for order data.

This is a naming fix only. Argument order and types stay the same, so orderDetails still sends (userId, orderId) positionally, and the request it builds should not change. The pay(orderNo) method keeps its name, because that one probably really is an order number; I still need to check how the model uses it. The callers of orderDetails in the views should get a look to make sure they pass the id and not the number. A test should check that OrderDetaisRequest receives the user id and order id in that order.